The bind-mobile screen can crash when a network reply arrives after the user has left it. Once the fragment is detached, the code that fetches the verification code or binds the phone fails because no activity is present. A late reply should be dropped quietly instead.

Today both RequestVerifyCodeCallback and RequestBindMobile in JyBindMobileFragment call getActivity().runOnUiThread(...) directly inside onKKUUSDKRequestCallback. These callbacks come back from the SDK request asynchronously. If the user closes the dialog or leaves the fragment before the reply arrives, getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() for null at the top of each callback and return early. If there is no host activity, there is no UI left to update.

I considered keeping a reference to the activity, but that would leak it and still update a dead screen, so an early return is cleaner. The same pattern is needed in the register, modify-password and find-password fragments, which share this callback shape. A test should deliver a callback after the fragment is detached and assert that it neither crashes nor runs UI code.